When the live-view screen receives a socket buffer holding several messages, some of them are not handled correctly. After a text message, a heartbeat, or a "camera open failed" notice, the next message in the same buffer is misread or lost. A text message whose content fails to decode can also reach the IMEI check as null. Every message in a buffer should be read in order, with no stray bytes.

The receive loop walks `datas` with `iPos` as a cursor. For each message it reads a length, checks that the body fits (`iPos + msgLength - 1 <= length - 1`), and dispatches on the type. In the text-message, heartbeat and camera-switch-failure branches the code `continue`s, or falls out of the try, without moving `iPos` past the `msgLength` body. The next pass therefore treats the body bytes as a new header, which probably yields junk types and lengths or stops parsing early. In the text branch, `judgeImei(msgContent)` also runs before the null check, so a failed decode passes null into it.

My fix is to advance `iPos += msgLength` in each of those branches before leaving it. In the text branch I do this right after reading the content, so the cursor still moves on the null path that `continue`s. I also move `judgeImei` after the null check. Advancing once at the bottom of the loop would be tidier, but the early `continue`s skip that point. I still need to check how the other message branches advance the cursor, so that none moves it twice. A test should feed one buffer holding a heartbeat, then a text message, then another message, and check that each is dispatched once and in order.